The payout screens need shared colour constants for two cases. One is the amount text shown when the entered amount is over the balance in the amount row. The other is the icon tint for the crypto payment type. Both should resolve to the existing palette's error and warning colours, so the screens stay visually consistent.

PayoutComposablesKt holds a small palette as static long fields: warningColor, errorColor and successColor. Each is built once in the static initializer from an ARGB value via app.graphics.Colors.fromArgb. Other screens, probably PaymentScreens2's AmountRow and PaymentTypeUi, need a colour for an over-balance amount and a tint for the crypto type icon. If they hard-code ARGB values again, those values can drift from the palette. So I will add two more static fields, selectedColor and borderColor, and set them to errorColor and warningColor. I will not recompute them with fromArgb, so each one follows its source colour.

The names do not clearly describe their roles. I will add a doc comment to each that states where it is used. Assignment order matters: the new fields have to be set after errorColor and warningColor in the static block, or the class does not compile. A test should check that selectedColor equals errorColor and that borderColor equals warningColor. The callers in the other files still need to be switched over to these fields.